The async image loader shares one static in-memory bitmap cache across all instances and background download threads, but that cache is a plain map with no protection against concurrent access. The download path also leaks resources: if reading from the network or writing the cache file throws, the input stream, the connection and the file output stream are never closed. The loader should tolerate concurrent use and always release these resources, even when a download fails.

Today imageCache is a static HashMap of SoftReference<Bitmap>. Downloads run off the main thread and results are delivered back on the main thread through a Handler, so several threads probably read and write that map at once. A bare HashMap can corrupt itself under concurrent puts. The smallest fix is to wrap it with Collections.synchronizedMap at the declaration. That makes every single get and put atomic and leaves the call sites alone. It does not make a check-then-put sequence atomic, so two threads may still download the same URL twice. That costs a wasted download, not a broken map, and I'll look at the call sites to confirm that's the only effect. Moving to ConcurrentHashMap would also work, but the wrapper keeps the same Map type and behaviour and needs no import beyond Collections.

In the download method the stream and connection are closed only on the success path. Any exception jumps to the outer catch and leaves the socket and stream open. Same for the FileOutputStream if write fails. I'll nest try/finally blocks: close `in` in an inner finally, call conn.disconnect() in an outer one, and close fos in its own finally. I'm not using try-with-resources, to stay compatible with older Android source levels. The outer catch still turns failures into a null return, which keeps the loader's behaviour unchanged. A test should check that a stream failing mid-read still gets closed and the connection disconnected. It should also check that concurrent loads never corrupt the cache.